Null-check calls across the codebase go through an unclear helper class with one-letter methods (f, e, a). Their argument order (message first, value second) is the reverse of the standard Kotlin intrinsics. This makes the checks hard to read and hard to recognize. They should use the standard, named Kotlin null-check and equality intrinsics.

In the extension getter, `name` is checked with `g7.j_2.f("name", name)` and the substring result with `g7.j_2.e("substring(...)", extension)`. Other files use the same helper, and `a` does equality as well. The methods take the label first and the value second, so anyone reading a call has to know what the one-letter helper means. My plan is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` directly, swapping the arguments to (value, label). Where `a` appears, `areEqual` replaces it. The labels stay exactly the same, so any exception message that quotes "name" or "substring(...)" probably reads as before.

The dot-index logic, the `ByteUnits.DEFAULT_VALUE` read and the `p7.j_2.I` call stay as they are. This is a behaviour-preserving swap. The main risk is putting the arguments the wrong way round, so I go through every call site by hand, including the files not covered here. I also still need to check whether anything else refers to `g7.j_2` before deciding what to do with it. A test should pin down that "a.tar.gz" yields "gz" and "file." yields "".